The binding field names (rootLayout, subtitleText) in this two-text layout binding no longer match what the views represent in the layout. Because the fields are public, callers read confusing names. The fields and constructor parameters should be renamed to describe the item layout and the option note, and every user should follow.

TwoTextLinearBinding holds three final public views, a LinearLayout and two TextViews, and sets them only in its protected constructor. The javadoc says the parameter order is root, subtitle, title. The names rootLayout and subtitleText are generic. They are probably left over from before the layout was reused for an item row with an option note. The sibling bindings are being renamed in the same pass: LinearTextBinding, LinearPairBinding, StatusIconBinding and MapCardBinding. So I rename rootLayout to itemLayout and subtitleText to optionNoteText, keep titleText, and update the javadoc.

The real risk is ordering. Both TextViews share a type, so a wrong parameter order still compiles and silently swaps the views. The subclass LinearTextBindingImpl2 passes mapBindings slots by cast, so its slot comment and setTag(null) calls must use the new names too. I keep the parameter order exactly as it is. Other users of the old field names probably need a look. A test should check that each field ends up holding the intended view, not just that the code compiles.